The GDPR consent provider relies on AppContextHolder and StatisticManager, and we want the launcher to show the GDPR consent dialog before the app starts. Move the provider to the app's usual entry points: UserApp for the application context and StatisticsTracker for the dialog statistics event. Consent keeps working, and the "new_gdpr_dialog" events keep being reported.

Today getContext() returns contextRef.get() once init has set the reference. If init was never called, it falls back to AppContextHolder.get().getApplicationContext() and stores that in a new WeakReference. Per the existing comment, a cleared reference yields null and is not replaced. I keep that behaviour and only change the source of the fallback to UserApp.curApp().getApplicationContext(). The dialog logging builds logData, with agreeResult only when it is not null, and sends it through StatisticManager.onEvent with the page flag 1.

I switch that call to StatisticsTracker.onNewEvent and pass the same event name, map and flag, wrapped as an int array. I use the fully qualified name there instead of a new import, which keeps the import block small. Both AppContextHolder and StatisticManager imports go away. MainActivity will build a GdprProvider, call init(this) and then showGDPRInLauncher, so the fallback path should rarely run. It is worth checking that onNewEvent reads the array the same way onEvent read the plain int. A test should confirm that "new_gdpr_dialog" is still sent with agreeResult only when present, and that the fallback context comes from UserApp.